The static properties map in the build-time fixed config source is declared as a raw Map and filled through an unchecked cast of a raw HashMap. This produces raw-type and unchecked warnings and hides the key and value types. The map should be properly typed as String to String.

Right now `properties` is a raw `Map`. The static block builds `propertiesMap` by casting a raw `new HashMap()` to `(Map)` and assigning it to a `Map<String, String>`. That compiles, but only with unchecked conversions. Every entry put in is a String key paired with a String value, so nothing is lost by declaring the real types. I type the field as `Map<String, String>` and create the map with the diamond form, `new HashMap<>()`, so the cast goes away. The comments about overwrite and unordered insertion stay true, because it is still a HashMap.

The same raw pattern exists in `RunTimeDefaultsConfigSource`, so I change it the same way to keep the two sources consistent. Code that reads `properties` probably already treats the values as strings, but it is worth a look in case a caller relied on the raw type. Behaviour should be unchanged. A test can simply check that a known key such as `quarkus.application.version` still resolves to "2.0.0".